The static adapters and name lists in MainControlActivity have names that say nothing true about what they hold. discController drives the source list. fmController drives the SiriusXM channel list. audioController and fifthAdapter serve the USB and iPod track lists. discCdNames holds channel rows, and audioNames and presetNamesF hold USB and iPod track names. Anyone reading the packet-handling code in MainScreenUpdater is misled about which screen a handler updates. These fields should carry names that match the screen they serve, with no change in behaviour.

MainScreenUpdater updates list screens from incoming packets through static fields on MainControlActivity. When the source mask arrives, it edits MainListAdapter.excludedNames and calls discController.notifyDataSetChanged(), and sometimes discController.setSelectedIndex(BluetoothConfig.currentIndex) when SiriusXM shifts the list. When a channel number or channel list arrives, it writes "number name" strings into discCdNames and highlights the row through fmController. For track lists it stores names into audioNames (up to 9 rows) or presetNamesF (up to 8 rows), depending on whether BluetoothConfig.counter is 0x09 or 0x0A. It then refreshes audioController or fifthAdapter with notifyDataSetChanged() and sends command 0x53.

The cause is naming and nothing else. discController is the MainListAdapter behind mainListView showing displayItems, which is the source list. fmController is a SiriusOneAdapter, and the code that fills it compares trackNumbers against the channel, so it is the channel list, not FM. discCdNames is the backing list for those channel rows, seeded from siriusOneDefaults. audioController is a UsbOneAdapter and fifthAdapter is a UsbIpodAdapter. Every reader has to map these names back by hand, and the mapping is easy to get wrong: "disc" appears on a source list and on a channel list.

I am going with a plain rename to sourceListAdapter, channelListAdapter, usbListAdapter, ipodListAdapter, channelNames, usbNames and ipodNames. Other approaches are possible, such as wrapping the fields in accessors or moving each screen's state into its own holder object. Either would touch far more code and risk changing behaviour in a part of the app driven by timing-sensitive packets. A rename keeps every call, every index bound and every notify in the same order. While I am in MainControlActivity I will also fix the neighbouring fields that have the same problem: categoryAdapter becomes discCdRAdapter and listPageY becomes ipodListView, to match what they hold.

Nothing in the logic should move, so I need to be careful around the existing quirks. In the channel block, a row is kept while itemCount >= listIdx and blanked when trackNumbers is -1. The matchFound flag means a later non-matching row does not clear an earlier highlight. The source-mask branch reads the list size before SiriusXM is inserted or removed. All of that stays byte-for-byte the same, with only the receiver names changing. I will not fold the repeated notifyDataSetChanged() calls together either, even though several fire back to back, because that would be a behaviour change outside this task.

Other code uses these statics too. DeviceDisconnectReceiver notifies the source adapter after excluding every display item. SourceItemClickListener reads the channel name at the clicked position. UsbScreenTest and IpodScreenTest assert on the USB and iPod name lists. Since these are public static fields, anything that still uses an old name fails to compile, and a full build will find every remaining reference. I should still search for the old names in comments and strings, and check code beyond MainScreenUpdater, such as MainLayoutController, which takes the source adapter in its constructor.

For tests, the existing USB and iPod screen tests are the right guard. They should pass unchanged apart from the field names: "Sunset Bay" at usbNames index 0, an empty usbNames index 3 after paging, and "Road Trip", "Riverside" and "Chill" in ipodNames at their indices. It would also be worth a check that a channel packet still writes "number name" into channelNames and lights the matching row, and that a source mask lacking bit 0x02 still adds "Weather" to the exclusions.